The test doc comments number themselves "Job 1" through "Job 11" across several test classes. Those numbers mean nothing to someone reading the tests, and they will drift as tests are added or moved. Each comment should simply describe what its test checks.

In ResultTest, the comment on showsTheSolution begins "Job 4:" and the one on rewardShowsEveryIteration begins "Job 5:". The same numbering runs through MainActivityTest (1 to 3), SavedProblemsTest (6 to 8) and NavigationTest (9 to 11). It probably came from some external checklist. Nothing in the code refers to it, and it ties every class to a global order that breaks as soon as a test is inserted or reordered. The description after the colon already says what each test covers, so I only drop the prefix and keep that text as it is.

I considered renumbering per class, but that keeps the same fragility for no gain. This is comment-only: no assertions, names or annotations change, so test behaviour stays exactly the same. The other three test classes need the same edit in the same pass so no "Job" numbers are left behind. Nothing new needs testing; the existing suite should simply still pass.